When a search request fails, search stops working. Later queries return nothing, and the loading spinner may stay stuck. Paging after a failed page fetch also skips a page. A single failed request should not break later searches or lose results.

Right now the query stream switchMaps each query into repository.search on the io scheduler. Any error in that inner observable travels up to the outer subscription and ends it, so resultsObserver.onError is called once and then no more queries are handled. That onError clears loadingState with setValue. The error can arrive on a background thread, where setValue is the wrong call, so I'll switch to postValue. To keep the outer stream alive, I'll catch the error on the inner observable. I'll forward it to resultsObserver.onError with doOnError so the spinner still clears and the stack trace still prints, then swap in Observable.empty() with onErrorResumeNext. Catching in the observer can't help, because the stream has already ended by the time it gets there.

For pagination, the error path in the load-more subscription resets isLoading but leaves offset already moved forward. A retry would then skip a page. I'll step offset back by pageSize there. Tests should check that a failing query followed by a good one still emits results, that loadingState ends false after an error, and that offset comes back to its old value after a failed page load.